Saved push notifications do not restore their channel reliably. The reader expects a channel coder on CytadexNotificationChannel that the enum does not define, and it reaches it through an unrelated hash helper with a cast. A written notification should read back with the same channel, such as NAVIGATION.

Today GcmNotificationReader reads the channel only when the version is at least 5, and otherwise keeps CytadexNotificationChannel.GENERAL. For newer data it calls IntHashCombiner.read with CytadexNotificationChannel.CODER and casts the result. The enum itself has no CODER, so that path has no proper channel coder behind it. I'll give the enum a typed static CODER built as an EnumValueCoder from values(). Stored channels are then decoded by their position in values(), and the reader can call CODER.read directly without the helper or the cast. A typed coder on the enum is cleaner than keeping the hash helper, which is unclear for this purpose.

The catch is that position-based decoding ties stored data to the enum's order. New channels must go at the end and existing ones must not be reordered. The writer probably needs to write the channel through the same coder, and that still needs a look. Data older than version 5 keeps defaulting to GENERAL. How EnumValueCoder handles an out-of-range index also needs checking. A test should write a notification on NAVIGATION and check that it comes back as NAVIGATION, alongside the payload, id and timestamp.